The trackpad view keeps a separate "has moved" flag alongside the accumulated travel distance, so the same fact (the finger has gone past the touch slop) is tracked twice and has to be kept in sync by hand. Please simplify the gesture handling so that fact comes from one place. Taps, right-click taps, tap-and-drag, pointer movement and two-finger scrolling should behave exactly as they do now.

Right now `onTouchEvent` resets both `travel` and `moved` on `ACTION_DOWN`. On each move it adds `Math.hypot(dx, dy)` to `travel`, and it sets `moved` once `travel >= slop`. After that, `moved` decides two things: whether a single-finger move starts a drag or moves the pointer, and whether `ACTION_UP` counts as a tap. `travel` only grows, because hypot is never negative, and `moved` is never cleared except on down. So `moved` always equals `travel >= slop`, and the flag adds nothing except a chance for the two to drift apart. I'll delete the field and its bookkeeping and test `travel >= slop` directly in the move branch and `travel < slop` in the up branch.

I still need to check that nothing else in the class resets or lowers `travel` in the middle of a gesture, for example on `ACTION_POINTER_DOWN`, and that `slop` can't change during a gesture. Either one would break the equivalence. A test should pin down the boundaries. A move that stays just under the slop and lifts within `TAP_MILLIS` still clicks, left or right depending on pointer count. A single-finger move that reaches the slop moves the pointer or starts a drag inside the drag window. It also must not click on release.